When the form has errors and focus is locked, pressing Tab or Shift+Tab should move only between the fields that are in error and skip valid ones. Today that does not work reliably: Tab can land on a valid field, or focus ends up somewhere other than the next field in error. Users fixing a form need a predictable way to cycle through just the problem fields, forward and backward, wrapping around. I also want a test that checks this on a real window with a field in error, a valid field and another field in error.

In FilterFocusManager, focusNextComponent and focusPreviousComponent handle an active filter with a loop. Each step calls super.focusNextComponent or super.focusPreviousComponent, then reads the new owner back with SwingUtilities.findFocusOwner(rootPane), and checks it against startFocus and the filter. The flaw is that a focus request in AWT is asynchronous. Right after super moves focus, findFocusOwner most likely still reports the old owner. The loop then sees currentFocus equal to startFocus and returns at once. The pending request still runs afterwards and focus lands on the plain next component, valid or not. So the filter only appears to take effect.

The fix is to stop moving focus while searching. I'll walk the traversal order with getComponentAfter(rootPane, currentFocus) and getComponentBefore(rootPane, currentFocus). These only compute the next candidate and do not change the focus owner, so the loop sees each component in turn. When the filter matches, I call requestFocusInWindow on that one component. Coming back to startFocus still ends the search when nothing else matches, and focus then simply stays put. Wrap-around comes from the root pane's traversal policy, which is probably cyclic, so Shift+Tab from the last field in error reaches the first. I still need to check whether getComponentAfter or getComponentBefore can return null for some container. That would throw on filter.matches and should probably be guarded.

The test lives in EPUITest. It puts three EPTextFields in a JFrame, marks the first and last with setHighlightVisible(true), and focuses the first. Then it calls EPUI.setFocusLocked(true), which presumably installs a filter that matches highlighted fields. It posts a Tab KEY_PRESSED event and expects focus on the last field, then posts Shift+Tab and expects focus back on the first. Because focus moves asynchronously, every check goes through JobTestSupport.eventually instead of asserting right away. Frame setup, locking, and cleanup run through EventQueue.invokeAndWait on the event thread. A finally block unlocks focus and disposes the frame, so a failure does not leak global focus state into other tests.

What the test should pin down is that the valid middle field is skipped in both directions. Landing on the middle field is exactly what the old code allowed.